The preferences store is read through methods called getString2 and getBoolean2, and every screen and test that checks a stored value has to use those suffixed names. The "2" says nothing about what the method does, suggests a second variant that a reader must go and find, and makes call sites such as the landing flow, country checks and settings screen harder to read. The store's readers should carry plain names that match the write side (putString). Behaviour must stay exactly as it is: the same keys, the same values, and the same result when a key was never stored.

Right now every read from PrefsStore goes through getString2 or getBoolean2. In the landing activity that covers the user_agree check in proceedIfReady, the last_login_date comparison for the once-a-day login, the gcmID read after the token is stored, and the three first_time_open checks that decide whether categories and assets load from the bundled copy. The media fragment, the main click listener and the more screen read country_valid, country_verification, sort_albums, user_country_code and country_codes the same way. Nothing is broken; the problem is the naming. The writer is putString, and the readers should mirror it.

I rename the readers to getString and getBoolean and change every caller. A thinner option would be to keep the suffixed methods as deprecated delegates, but that leaves two names for one operation, which is the confusion I want gone, so callers switch in the same change. Before renaming I still need to check that PrefsStore has no existing getString or getBoolean with a different signature or meaning. If one exists, the rename could quietly bind callers to other behaviour, for example a different default.

Callers depend on how a missing key is handled, and that must not change. Several call sites test the string result against null: lastLoginDate != null, ccCode == null, savedJson != null, ccObj != null. So a missing string probably comes back as null, and the renamed method must keep that rather than return an empty string. Two spots need a closer look. In the gcm flow, gcmId.isEmpty() runs on the result directly, which is only safe because the token was stored just before. In the negated first_time_open checks, a missing boolean must keep reading as false, or first-run asset loading would be skipped.

The tests already read stored values in StartUpTest, PushTest and SignInTest: gcmID after registration, user_agree after agreeing, notification_received, country_codes, country_name, user_country_code, country_valid and last_login_date. Moving them to the new names means they cover the renamed readers end to end. I would also add a small direct check that an unset string key reads as null and an unset boolean key reads as false, since that is what the landing and country-check paths rely on. Other callers elsewhere in the project still need a search, so that no use of the old names is left.